Success messages in the settings screen, for example after the SIM number or the app password changes, currently appear as modal dialogs from the in-house notice package. The rest of the app is moving to lightweight in-screen banners, so these confirmations should look and behave the same way. They should stop being dialogs that interrupt the user. The message texts should stay as they are now.

SettingsActivity imports DialogStyle and MessageDialog from the notice package. It shows two success messages with them. One is shown after a SIM slot is selected and the new number is stored under "simno". The other is shown after the new password is saved under "apppass" and "checkbox" is set to "n". BaseActivity, the adapters and the rename screens are all switching to the Crouton library at the same time, so this screen would be the odd one out if left alone. I replace both calls with Crouton.makeText(SettingsActivity.this, text, Style.CONFIRM).show(), which matches how the other screens map DialogStyle.SUCCESS. I also replace the two notice imports with Crouton and Style.

The preference writes, their order and the Persian text stay the same. Only the way the message is shown changes. Crouton attaches to the activity's layout, so the banner probably needs the activity to still be in front when it shows. Both calls run in click handlers on a visible screen, which should be fine. Croutons are usually cancelled in onDestroy to avoid leaks, so I should check whether BaseActivity already does this. I also need to confirm the Crouton dependency is declared in the build, and probably whether the notice package is still needed anywhere. A test should check that each action stores the same preferences as before and shows a confirm-style Crouton with the expected text.